The add-address screen is out of step with the rest of the app. Its province, city and district pickers use an adapter class and WheelView members with unclear one-letter names that don't match the wheel picker library the project uses. Its phone checks call a PrefsUtil helper under an old name. So the screen probably no longer builds.

Separately, when the screen reloads the user's addresses after a save, only its own list updates. The main screen keeps showing the old addresses. The pickers, the phone validation and the shared address list should all work as before against the current code.

Today the screen builds three cascading wheels. Each one gets a `widget.WheelTextAdapter`, a skin from `WheelView.j_2.Holo` and a style object `WheelView.k_2` whose fields `f`, `e`, `d`, `c` and `b` hold the selected text size, text size, selected colour, text colour and border colour. Each also gets a selection listener `WheelView.i_2` with a callback `a`. The linking is done with `t(...)` to join the next wheel and `u(...)` to hand it the lookup map. None of these names say what they do, and they don't line up with the API of the wheel library the rest of the project now builds against. The other parts of this rename pass point the same way: the cart listener methods get descriptive names, and the image chains move to plain Glide.

I am mapping each call onto the library's own names rather than keeping a local wrapper with the odd names. A local wrapper would hide the real API and need upkeep. The mapping is `ArrayWheelAdapter` from `com.wx.wheelview.adapter`, `WheelView.Skin.Holo` and `WheelView.WheelViewStyle`. The style fields are `selectedTextSize` 14, `textSize` 12, `selectedTextColor` #4d4d4d, `textColor` gray and `holoBorderColor` #d9d9d9. The listener becomes `OnWheelItemSelectedListener.onItemSelected`, and the cascade uses `join` and `joinDatas`.

The sizes, colours and single shared style instance stay the same, so the wheels should look unchanged. The cascade order stays province to city to district, with `buildCityMap()` and `buildDistrictMap()` as the join data. I still need to check that the `WheelView` import itself resolves to the same library as the new adapter. If it doesn't, the nested `Skin` and `WheelViewStyle` types won't be found.

The phone checks call `PrefsUtil.isValidPhone` in three places: the modify branch of `action_ok`, the add branch, and the later validation that shows `phone_rule`. PrefsUtil now exposes this check as `isPhoneNumber`, so all three call sites move together. I should confirm that `isPhoneNumber` accepts and rejects the same inputs. Otherwise users could save numbers that were refused before, or be blocked on valid ones.

In the handler for the address reload, a status of "0" currently stores `objectFromJson.getData()` in the local `addressList` and calls `addressAdapter.updateAddresses`. The adapter's method is now `setAddresses`, so that call changes. I am also writing the fresh list into `MainActivity.addressList`. The main screen reads that static field, and without the write it keeps the stale copy until it reloads on its own. The "-1" and "-2" branches stay as they are. The data can probably be null on an odd reply, and the adapter call would then get null. I'll check how `setAddresses` handles that.

A test should check four things:
- Each wheel's callback fills `selectedProvince`, `selectedCity` and `selectedDistrict`, and changing the province refreshes the city and district wheels.
- The style values reach all three wheels.
- A malformed phone number still triggers the `phone_rule` message, and a valid one proceeds to `submitNewAddress` or the modify path.
- After a successful reload, `MainActivity.addressList` and the adapter hold the same list.